The user-info step of the Brirotia flow no longer fits the shared UI components it is built on. Those components now take different parameter names. CmaInfoSection takes incompleteMessage, data and onCardClicked. CmaInfoSectionError takes text. The Mozaic buttons take isEnabled. Until the call sites match, this screen and the neighbouring Brirotia screens do not build. The goal is for this screen to build against the current component signatures with exactly the same behaviour as before: the same texts, the same click handling and the same rules for enabling the Next button.

Today BrirotiaUserInfo draws up to two CmaInfoSection cards, one for the user and one for the address, passing subtitle, infoData and onClick. When there is no address it shows CmaInfoSectionError with content. The Next button is enabled through enabled, and only when neither incompleteAddress nor incompleteCustomer is set. The design components have since renamed these parameters. Other Brirotia files are being updated the same way: CmaInfoBlock now takes text1, text2 and imageRes, MozaicButton takes isEnabled, and BaseScaffold takes onBackClick and bottomBar. The named arguments here therefore point at parameters that no longer exist.

The fix is a pure rename at each call site. I keep the arguments named rather than switching to positional ones, so a later reordering of the components cannot quietly swap two strings such as title and incompleteMessage. I am not adding any wrappers or adapters. The values passed in stay exactly as they are. The user name keeps its current formatting, where a null firstName produces no leading space. The address label still appears only when priority is non-null. The address card's click still forwards state.address.id, and the error card still shows whenever the address is null. The Next button keeps the same condition, now passed as isEnabled. The MozaicOutlineButton call inside the address branch probably needs the same enabled-to-isEnabled check, which I still need to look at.

Tests should pin down three things: the Next button is disabled when either incomplete flag is true, each card's click reaches the right callback, and the missing-address error appears only when state.address is null.